On the seller's product management screen, tab switching breaks after the activity is recreated, for example after a rotation or after the system kills and restores the process. The restored fragments stay attached, but the activity builds fresh ones on top of them, so tab content overlaps or duplicates. Recreating the screen should reuse the existing tab fragments and keep switching tabs cleanly.

The activity holds auctionFragment and fixedFragment as fields and creates each one lazily when its tab is selected. If the field is null it adds a new ProductManagerStatusFragment to R.id.frame, and otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it had, but the fields start out null again. So selecting a tab adds a second instance, and the restored instances are never hidden because the activity holds no reference to them. That is the overlap.

The fix is to give each fragment a stable tag when it is added and to look the fragments up by those tags in onCreate, right after getSupportFragmentManager() and before any tab selection runs. The existing null/show/hide logic then works unchanged. I prefer this to removing stale fragments or skipping restore, because it keeps the fragments' restored state. On a fresh start the lookups return null, so behaviour is the same as now. The lookup returns Fragment, so I should check the field types accept that. A test should rotate the screen on each tab and then confirm that only one fragment per tag exists and that switching tabs shows and hides correctly.